The bear backpack forgets what is in it. Items put in stay there while the game runs, but they are never written out with the block, so they are gone after the chunk unloads or the world is reloaded. The block is also never flagged as changed when its slots change, so the game has no reason to save that chunk. A backpack that loses its contents is of little use. Whatever goes in, in any slot and at any stack size, should come back after a reload. The GUI test should also check what the backpack screen draws.

Today ContainerBlockEntity, the base for the backpack's block entity, keeps its stacks in a plain ArrayList filled with empty stacks. m_6836_ sets a slot and m_7407_ splits a stack off a slot, and neither one marks the entity as changed. It has no save or load override either, so whatever BlockEntity writes by default carries no items. The contents exist only in memory. A reload rebuilds the block entity with every slot empty, and because nothing is flagged dirty, the chunk may never be written at all.

The fix belongs in ContainerBlockEntity, because every container block built on it has the same gap. I override m_183515_ to write the stacks into the tag and m_142466_ to read them back, calling super in both, and I use ContainerHelper's helpers for the actual work. Those helpers take a NonNullList, so the field changes to NonNullList, created with m_122780_ and filled with empty stacks. That costs nothing, since the class still only calls get, set and Collections.fill on it. I could write my own ListTag with slot indices, but that repeats what vanilla does and would save in a different layout from vanilla containers.

For the dirty flag, I call m_6596_ from m_6836_ every time, and from m_7407_ only when the split stack is not empty. Taking from an empty slot changes nothing, so it should not mark the chunk for saving. I put this inside the container methods rather than in the menu, because hoppers or other code reaching the container directly should also count as changes.

Edge cases the test should cover: the last slot (26 of 27), not only slot 0, and a stack bigger than one, so that counts survive the round trip as well as item types. Empty slots are skipped on save. A freshly made entity starts all empty, so loading into it should leave exactly the two filled slots and nothing else. Probably worth a look later is whether other callers rely on the list being an ArrayList. Nothing in this class does.

For the test, I switch from a diamond to the mod's own bear skin and cheese items. I assert that the backpack is not changed after placing it and is changed right after the first m_5852_. I put five cheese into slot 26 and close the menu. Then I build a new block entity through the block's EntityBlock m_142194_, load it from backpack.saveWithoutMetadata(), and check item, count and the number of non-empty slots. The old checks stay: the same stack is still present after reopening, and taking from slots 0 and 26 gives back 1 and 5 and leaves the container empty. I hold onto the backpack reference rather than looking it up again each time.

While I'm in this test, I also render the BearBackpackGUIScreen with m_6305_ and assert its recorded blits. It should be a single blit of tobillomod:textures/screens/bear_backpack_gui.png at 0,0 with size 176 by 166, so the screen's background stays pinned along with its menu.